The edit console panels call the shared ConsoleItem with different parameter names. The audio console passes icon and text, and the matrix effect panel passes icon and labelText. All panels should use one consistent item signature so every console builds again against the shared item and looks alike.

AudioConsole builds its "还原" and "去除音频" items by calling ConsoleItem with an icon argument and a trailing click lambda. The shared item is moving to imageVector for the icon and text for the label. The rebuilt ScaleConsole and ResolutionConsole already call it with imageVector and text, and MatrixEffectConsole is being switched from icon/labelText to the same names. Left as it is, this call site would probably stop compiling once the parameter is renamed. The fix is to rename the argument at each call to imageVector. I won't keep an icon alias on ConsoleItem, because one signature across all consoles is the point.

Behaviour stays the same. The reset still sends AudioEffect.None explicitly, and removal still sends AudioEffect.RemoveAudio. The text argument and the trailing lambda stay as they are. Other ConsoleItem callers still need checking for leftover icon or labelText names. A test should check that tapping each item reports the matching AudioEffect exactly once.